Several fragments in the pickup flow, including the pickup documents screen, call methods by single-letter names such as g, z, c, b, m and j on fragments, the logger, ContextCompat and the bottom sheet. Nobody can tell what these calls do, and they don't line up with the names the base class and libraries expose, so the screens are hard to maintain and probably don't build cleanly. The documents screen should use the real, readable lifecycle, argument, logging, colour and sheet calls, matching the sibling fragments, and its behaviour should stay the same.

Right now the documents fragment passes its bundle through `fragment.g(args)` and hooks the screen-view analytics onto an override named `z()`. It logs through `Logger.c` and `Logger.b`, colours the send button with `ContextCompat.c`, and closes the bottom sheet with `.c()` on `BottomSheetLayout`. From the surrounding code and comments I can guess the intent. The comment beside `g` says it hands the bundle over as arguments. `z()` calls its super and then pushes a screen view, so it behaves like a resume callback. The `c`/`b` logger calls sit on the "received" and "not received" branches. None of these names say any of that, which makes the meaning unclear.

I'll map each call to the name its behaviour implies. `g` becomes `setArguments`, `z` becomes `onResume`, `ContextCompat.c` becomes `getColor`, and the sheet's `c()` becomes `dismissSheet()`. For logging, the happy-path message goes to `Logger.i` and the missing-data branches go to `Logger.e`, so the "ConsumerProduct or ConsumerServiceRequest null" and "Data not received in arguments" cases show up as errors. The IMEI, pickup instructions and time slot fragments are getting the same mapping, including `j()` to `getArguments()` and `m()` to `getActivity()`. Keeping the documents screen consistent with them matters more than any local choice.

The view hook changes from `onCreateView` to `createView`. Every sibling fragment makes the same rename, so BaseFragment probably declares `createView` as the inflation hook and handles `onCreateView` itself. I still need to check BaseFragment to confirm the signature matches. Otherwise the `@Override` will fail to compile, or the base version could end up shadowed. The presenter construction also changes its third argument from `ServiceLocator.provideSchedulerProvider()` to `ServiceLocator.provideSettings()`. That only works if `DownloadPickupDocumentsPresenterImpl`'s constructor actually takes a settings object in that position. I have to look at the presenter and ServiceLocator before trusting it, and see whether anything in the presenter relied on a scheduler.

I'm deliberately keeping behaviour the same. The send button still starts disabled with the light filled background and white text. The text watcher still switches to the accent ripple and `colorAccentText` when the input isn't empty, and back again when it's cleared. Only the colour lookup gets its real name. The analytics call in `onResume` keeps the same "Logistic Instructions Screen" name. I'm not restructuring anything, because a pure rename is easy to review across the many files touched together.

There are a few edge cases. If `getActivity()` is null when the sheet's runnable fires, the `dismissSheet` cast-and-call will still throw, as before. Since I'm not changing behaviour, I'll leave that alone but note it. Moving the two missing-data logs to error level will make them more visible in logs. That fits, because both branches mean the screen can't build its presenter. Other callers of the old single-letter names outside these fragments probably exist among the other changed files, and the whole module needs to compile together.

A test should pin down four things. `newInstance` must leave the bundle retrievable through `getArguments()`. Resuming the fragment must push exactly one screen-view event with the expected name. The send button's enabled state and colours must follow empty versus non-empty input. The "Okay! I will do it" action must dismiss the bottom sheet. A build of the whole module is the first check, because any mismatched override or constructor will show up there.